Two lifecycle problems in the main screen's drawer need fixing. First, if the user confirms sign-out and the screen is destroyed before the server replies, the user may stay signed in. Sign-out should finish either way. Second, when the main screen is recreated (for example on rotation), the section picked in the drawer, such as Report, is not reliably shown again. The activity the system ended may also stay on the app's own activity stack. Each case should be covered by a test, so a user's choice survives ordinary lifecycle events.

Today the drawer's sign-out flow works when the screen stays up. The user taps drawer_sing, confirms in an AlertDialog, and a ProgressDialog shows while the request runs. What I don't trust is the reply path once MainActivity has been paused, stopped and destroyed mid-request. If clearing the account is tied to the activity still being alive, the user probably stays signed in and MBAccountManager.getMe keeps returning a user. Recreation has a matching weakness. The chosen content fragment and the toolbar_home visibility that goes with it may be rebuilt from defaults instead of restored. BaseActivity keeps a static "stack" of activities, and an instance the system destroyed may never leave it.

The fix belongs in the activity and base classes, but I want the drawer tests to pin the behaviour down first. For sign-out, the test has to land the destroy between the click and the reply. I can't simply idle the looper, because that would deliver the reply before teardown. Instead I run the main looper one task at a time until the latest dialog is the ProgressDialog, meaning the request has gone out. At that point getMe should still be non-null. Then I destroy the controller and await getMe becoming null. A final idle of the looper catches any crash from a late callback touching a dead activity, such as dismissing a dialog or updating views.

For recreation, I pick section index 6 with the existing pick helper, call recreate on the ActivityController, and idle for a short window so fragment transactions and any delayed drawer work settle. Then I check three things. The content is a ReportFragment. toolbar_home is GONE, matching what that section shows. The old instance is no longer in BaseActivity's stack. The stack field is private static, so I read it through ReflectionHelpers rather than add an accessor only for tests. That keeps the production surface unchanged, at the cost of coupling to a field name.

I keep the ActivityController instead of the launchMain helper, since both tests drive lifecycle steps directly. The other suites get the same treatment in the same spirit. Booking recreates its host mid-flow. The multi-marker map must stop moving pins after it is destroyed. A centre that failed to load must ignore its buttons. The push helper now takes a nullable badge.

Edge cases to keep in mind: the reply may fail rather than succeed, and the destroyed activity must not leak through the dialog or the callback. On recreate, the removal from the stack must drop that exact instance, not just the last entry, because the new instance may already have been added.